The audit detail screen refers to its view IDs through a `ViewIds` class nested in `R`. That class does not match what the Android resource build generates, which is `R.id`. As a result, the screen's injected views, its fragment container, and its click bindings resolve against the wrong place, and the module probably does not build. Several other activities, fragments and custom views have the same problem. The screen should build again and behave as before: the header fields filled in, the detail fragments placed in the content area, and the agree, reject and customer-detail taps handled.

`AuditDetailActivity` uses xUtils injection. Each field such as `ll_audit_info`, `tv_name`, `btn_agree` and `fl_content` carries a `@ViewInject` annotation whose value is `R.ViewIds.<name>`. Every `show…Fragment` method builds a `FragmentTransaction`. If the fragment is not already added, it sets the bundle as arguments and adds the fragment into `R.ViewIds.fl_content`. It then shows the fragment and commits. The `OnClick` handler is bound with `@Event` on `btn_agree`, `btn_reject` and `tv_customerdetail`. It switches on `v.getId()` against the same three `R.ViewIds` values.

The problem is the `R.ViewIds` qualifier. Android's resource compiler puts view IDs in the nested class `R.id`. A `ViewIds` inner class is not something it produces, and the reason these references use that name is unclear. Every ID use in this class goes through it. The same pattern appears in `AfterExamineDetailActivity`, `GeneralWholesalerCustomerDetailContactInfoFragment`, `CustomerSimpleDetailView` and `CustomerSimpleDetailMapView2`, both in `@ViewInject` fields and in adapter `holder.setText`/`getView` calls. So this is a project-wide naming problem, not a local one.

The fix is to point every reference at `R.id` with the same field name: `R.id.fl_content`, `R.id.btn_agree`, and so on. I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it for two reasons. First, annotation values and `switch` case labels must be compile-time constants. A forwarding class would have to copy literal values, and those would silently drift whenever resources are regenerated. Second, every other tool and reader expects `R.id`. Keeping the real generated class as the single source is simpler and cannot go stale. Nothing else in the logic needs to change. The bundle handling, the `FROM_AUDIT` flag, the `FROM`/`ID` extras, and the `isAdded` checks stay exactly as they are.

The constant-expression rule is the main edge case. The `@Event({...})` array and the three `case` labels only compile if the `R.id` fields are `static final`. That is true for an application module's `R` class but not for a library module's. I should confirm this class sits in the app module. If it turns out to be a library, the switch would need to become an if/else chain. I also need to check that every name used here actually exists as an ID in the layouts. That covers `ll_buttom`, `rl_custtype`, `tv_customerdetail` and `fl_content`. The spellings must match the XML exactly, including the existing `ll_buttom`. The customer-detail branch still breaks out early when `record` or `record.customer` is null, and that stays untouched.

Beyond this file, the same rename has to be applied to all other sources still using `R.ViewIds`. That includes adapter `convert` methods and custom views that call `x.view().inject`. A project-wide search for `R.ViewIds` should come back empty afterwards. Any class left behind would keep the build broken.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. On a device, I should open an audit record of each kind and confirm three things. The header text views are populated, so injection found them. The matching detail fragment appears inside `fl_content`. Tapping agree, reject and the customer-detail view triggers `auditPass`, `auditReject` and the customer navigation respectively. An instrumentation test could launch the activity, assert that the injected fields are non-null, and assert that `getSupportFragmentManager().findFragmentById(R.id.fl_content)` returns the expected fragment type.